The helper in FolderUtil that formats a file's size as a string leaves a FileInputStream open every time it is called, so repeated calls leak file handles. It can also throw for sizes over a megabyte when the number has fewer than two digits after the point. Both should be fixed.

The method opens a FileInputStream on the file, takes fi.available() as the size, and never closes the stream. Each call leaks a descriptor. I want the stream closed whether or not available() throws, so I'll read the value inside a try and close in a finally. I'm keeping the outer try and its existing handling unchanged, and I'm not switching to try-with-resources or rewriting the size lookup. That keeps the change small and leaves the behaviour the same.

The megabyte branch cuts the decimal string to lastIndexOf(".") + 3. When the quotient has only one digit after the point, for example exactly 2.0, that index is past the end and substring throws. I'll cap the end index at spaces.length().

The kilobyte branch only keeps one digit past the point, and a double's string form seems to always have at least one, so it probably doesn't need the same guard. Exponent notation could make the dot position misleading, though, and that still needs a look.

A test should feed a file of exactly 2 MiB and expect "2.0M" with no exception. It should also check that the stream is released, for example by deleting the file afterwards on a platform that locks open files.